In the saved-creations screen, if the user opens it with nothing saved, the empty text shows and the grid stays hidden. If they then save a creation and come back, the grid still does not appear, so their new work looks missing. Returning to the screen should hide the empty text and show the grid with the saved items.

When Kindlenewclass9 finds no photos, it shows gridtxts and hides the grid view. When photos exist, it hides gridtxts and builds or updates the PhotoListAdapter, but it never sets gridView back to VISIBLE. So a grid hidden earlier in the activity's life stays GONE even after a photo shows up and the list is refreshed, probably on resume. The fix is to make the grid visible in the same branch that hides gridtxts. That keeps the two views in step on every refresh, which is better than relying on whatever visibility the layout started with. The empty branch already hides the grid, so the other direction is handled.

I'll widen the existing empty-state test in StartCreationsTest. Using an ActivityController instead of just get() lets me pause and resume the same activity instance. First I check that the empty state is right. Then I save a PNG into the dcim album folder with StartGalleryTest.photo and cycle pause/resume. After that, gridtxts should be GONE, gridvwforsvaes VISIBLE, and the adapter count should be exactly 1.